In the main window class, the setup code that creates each component uses throwaway locals called new_tmp, new_tmp1, new_tmp2 and so on, up to new_tmp10. These names say nothing about which widget each one holds. That makes the initialization hard to read, and it is easy to mix up which temporary goes with which field. I want each temporary renamed after the field it fills, for the picture boxes, labels, clocks, the round picture box and the permission component. This matches the naming the other window classes are moving toward. Behaviour must stay exactly the same.

Today the main window's setup builds each component inside its own block. It constructs an Impl object against 主窗口 and passes it to Objects.initializeProperties. It then assigns it to a field such as 图片框3, 圆形图片框1, 标签1, 时钟1 or 权限操作1, and configures the component through that field. The temporaries carry numbered names, new_tmp through new_tmp10. The numbers follow declaration order, not the widgets. So new_tmp2 holds 图片框1 and new_tmp7 holds 图片框2, which is confusing to anyone reading or editing the file.

The fix is a pure rename. Each temporary takes the field's own name with an Impl suffix: 图片框3Impl, 标签2Impl, 时钟1Impl, 权限操作1Impl and so on. That makes each construct, initialize and assign triple plainly about one widget. Every component already sits in its own brace-delimited block, so the new names cannot collide. Before and after the rename, the identifier is used only in its three lines within that block.

I considered two other routes. One is assigning the new object straight to the field and dropping the local. That works in principle, but the local has the concrete Impl type, while the field's declared type is probably an interface or base type. Keeping a typed local before initializeProperties is the safer and least surprising choice. It also keeps the file shaped like the other windows, which keep the same local-then-assign pattern. The second route is English names like the ones WorkoutPage and the 减肥界面 class use, such as dotFlagLabelImpl or infoBox1Impl. Here, though, mirroring the existing Chinese field names is clearer. It needs no guessing about what each widget means, and it sits right beside the field it feeds.

Edge cases are few. The identifiers mix Chinese characters with an ASCII suffix, which Java allows. Each block declares one local, so no shadowing can arise. I have to rename all three uses in each block consistently. A missed one would fail to compile. The event registrations that follow, such as EventDispatcher.registerEvent for 图片框2 and 图片框4, use the field names as strings. They do not touch the temporaries and stay as they are. The property settings on each field also stay the same: positions from the screen-size ratios, visibility, and the clock's 时钟周期(0).

Nothing else in this class should need editing, since the locals never escape their blocks. The sibling window classes get the same kind of clean-up on their own. One example is the key-handler parameter rename to 屏蔽参数 in the food-detail window. Those are independent, and this file does not depend on them.

For testing, no behaviour changes, so the main check is that the class compiles. After that, opening the main window should show the same layout. That means the same components, positions, sizes and visibility flags as before, with the clicks on 图片框2 and 图片框4 still dispatched. A smoke test that builds the window and asserts each field is non-null after setup would catch a broken assignment.